The drag-to-reorder callback on the favourites screen is written against types and methods with unclear short names (k_2, e_2, F_2, and methods k, r, q, y, B, A, c) instead of the public AndroidX ItemTouchHelper API. That makes it hard to read, hard to check against the library's documented behaviour, and fragile whenever the RecyclerView dependency is involved. The callback should be expressed in terms of the standard ItemTouchHelper callback and view holder types, with the documented override names. Its behaviour must not change: vertical drag only, no swipe, no long-press drag.

FavoritesTouchCallback currently extends androidx.recyclerview.widget.k_2.e_2 and overrides single-letter methods taking RecyclerView.F_2. The comments and bodies make the intent clear. k returns movement flags built from drag value 3 (UP | DOWN) and swipe 0. r and q return false. y forwards adapter positions to listener.onItemMoved and returns true. B is an empty swipe handler. A notifies onItemSelected for a nonzero action state on a DrawerViewHolder and then calls super. c calls super and then notifies onItemReleased for drawer holders. These map one-to-one onto ItemTouchHelper.Callback: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and clearView. Similarly, k_2.e_2.t becomes makeMovementFlags, and F_2 becomes RecyclerView.ViewHolder.

The problem is purely one of naming. The behaviour is right, but nobody can tell from the signatures which framework hooks are overridden. Whether these names even resolve against the real AndroidX artifact probably needs a look. I want the class to use the public names so that @Override checks the signatures against the documented API.

I am renaming and not wrapping or adapting, because the comments and bodies already make the mapping clear. I import ItemTouchHelper and extend ItemTouchHelper.Callback directly instead of keeping a fully qualified nested name. makeMovementFlags is a static on Callback, so I can call it unqualified from the subclass. I keep every body as it is, including the ordering the comments insist on. In onSelectedChanged the listener is told before super.onSelectedChanged. In clearView, super.clearView runs first and the listener is told afterwards. Swapping either order could change what the holder looks like when the listener touches it.

The edge cases stay as they are. An action state of 0 must not reach onItemSelected. Holders that are not DrawerViewHolders are ignored in both selection and release. onMove always returns true and leaves deciding the actual reorder to the listener. onMove uses getAdapterPosition, and I am not changing that call here.

Other signatures need the same treatment. ViewHolderListener.onHolderBound still takes RecyclerView.F_2 and needs to become RecyclerView.ViewHolder so implementers line up with this callback. Any other references to the short names probably need the same sweep. The favourites model classes arriving alongside (Lineas, Favoritos, MenuAplicacion, ItemFavorito, TabFavoritoTO) don't affect this callback.

A test should pin these points down. getMovementFlags equals makeMovementFlags(3, 0). Both enable methods return false. onMove forwards the source and target adapter positions and returns true. onSelectedChanged with state 0, or with a non-drawer holder, does not notify. The listener sees selection before the super call and release after it.